The PhotoHelper creator, like the other dependency creators, is still written against the project's own DI context and token factory rather than Kodein's binding context and type tokens. PhotoHelper should be resolvable inside Kodein bindings, getting its Context through its dedicated token as it does today.

Right now PhotoHelperCreator is a function from DIContext<*> to PhotoHelper. It gets a Context by calling provider.di().instance with a TypeTokenWrapper built from TypeTokenFactory.of(PhotoHelperContextTypeToken().type()) and a null tag. That signature does not fit Kodein's provider lambdas, which receive a NoArgBindingDI. So I'm moving the creator to NoArgBindingDI<*>, calling provider.Instance directly, and building the inner token with Kodein's typeToken applied to the token's superType. I keep the TypeTokenWrapper and the null tag so the lookup key still pairs the PhotoHelper-specific token with Context::class.java and doesn't fall back to a plain Context binding.

The sibling creators (ContextHelper, the repositories, the view-model factories) are getting the same treatment, except that the uric acid view-model factory also switches to UricAcidRepositoryTypeToken and MioRepositoryTypeToken instead of its view-model-specific tokens, and whatever module registers these creators probably needs a look too. A test should check that a PhotoHelper resolved from a Kodein container gets the Context bound under PhotoHelperContextTypeToken.